requestMedia does not work end to end for mini apps today. A page should be able to ask for a photo, a video or files and get the content back as base64 with its MIME type. Allowed sources and types must be respected, and a front camera must be honoured when requested. Files picked together, up to maxFiles, should be kept so the page can later read each one by fileId without reopening a picker. Cancelling, bad arguments, a source that was not offered and a phone with no camera app each need their own clear error. Tests should lock this behaviour in.

The plugin test class already covers other plugins through a few helpers: callNative sends a method with a request id and JSON arguments, finishStarted completes the screen the plugin launched with a given result, and answer reads the JSON that was last evaluated in the web view. Those tests all finish synchronously after idling the main looper. requestMedia is different. The media file manager does its file work (creating the capture file, reading content) on an executor off the main thread. A plain idle of the looper can therefore run before the answer exists.

So I need a small await helper. It sleeps briefly and idles the main looper in a loop, up to 500 rounds of 10 ms, until a condition holds, and then asserts the condition. I could swap in a direct executor, but I would rather exercise the real background path. Polling also keeps the test independent of how the plugin wires its executor. A tempFile helper writes content into the activity's cache dir so that picked files have real bytes to read.

The camera test registers a ResolveInfo for ACTION_IMAGE_CAPTURE so that a camera app appears to exist. It then asks for camera-only image/jpeg with cameraDirection front. It checks the picker screen's action, which is the package name plus ".REQUEST_MEDIA". It parses the request bytes as a MediaPickerRequest and expects id q1, media name requestMedia, and only the PHOTO source offered. After the picker answers PHOTO, it waits for the capture intent. It checks the front-camera extra, writes "jpeg" into the EXTRA_OUTPUT file, and finishes. The page should then get image/jpeg and base64 data that decodes to "jpeg".

The multi-file test asks for pdfs with maxFiles 2. It returns three files in ClipData from the GET_CONTENT screen, which must have EXTRA_ALLOW_MULTIPLE set. Only two entries should come back, and the second should be named b.pdf. Its name comes from the display name or the last path segment. A follow-up call with that entry's fileId must return "second" without starting any activity. An unknown id must fail with "Requested file is not in pending list". Because that failure empties the list, a later call with the first, previously valid id must fail with code 5. That ordering is the subtle edge I want pinned.

Error paths get their own test:
- A gallery source is refused with code 5.
- Empty mime types give "Request is invalid.".
- Files with no mime types give code 15 and launch nothing.
- A cancelled picker answers code 3 under the right request id.
- Choosing PHOTO when only videos were allowed fails with 15, since the source was not offered.
- Choosing VIDEO with no camera app installed answers code 11, after the background work, so it also needs await.

On the production side, RequestMediaPlugin moves onto Fragment and DefaultLifecycleObserver. ActivityResultHandler routes media results through its kinds 2 (camera), 4 (file picker) and 5 (media picker). MediaFileManagerImpl creates cache files and describes them: a photo is image/jpeg, a video video/mp4, and otherwise the provider's type, falling back to application/octet-stream. The test imports ClipData, ResolveInfo, ActivityInfo, MediaStore, Uri, Base64 and the java.nio file helpers. The error codes and messages I assert should still be checked against what the plugin actually reports.